The "resumePosition" field of a compilation item in the landscape block response is read and written with an adapter that no longer matches what the field is expected to carry. Cached or replayed responses should round-trip this field correctly, and the read and write sides must agree.

Right now ResumableItemAdapter reads "resumePosition" through ResumePositionAdapter, wrapped nullable and marked with the true flag, and writes it back through the same wrapper. The adapter set around it is being reorganised. The sibling adapters for the movie and sports-match cases are moving off ResumePositionAdapter and ResumePositionAdapter2 onto TypenameNodeAdapter and ActionTypenameAdapter. So this object should delegate to the adapter that now owns the compilation item's resume-position shape, probably TypenameAndMediaAdapter, which carries a __typename plus media data. I still need to confirm that its type matches the resumePosition property on LandscapeBlockQuery.OnCompilationItem.

I keep the nullable wrapper and the true flag, and I swap the inner adapter in fromJson and toJson together, because the two calls must stay in step. The behaviour around it stays the same: an absent key leaves resumePosition null, the key is always written even when null, and the fragment follows with no key of its own. A test should round-trip an item with and without a resume position.